The game pauses when the activity loses focus, but it only resumes if the activity was fully stopped first. If it is only partially covered (a dialog, the permission prompt, multi-window), it stays paused after returning. Games should resume whenever they were paused.

Right now onPause calls f(), which reaches pauseGame(), but resumeGame() is only called from onRestart. onRestart fires only after onStop, so a pause that never reaches stopped, such as a translucent activity or dialog in front, or split-screen focus changes, leaves the game frozen. The pause and resume hooks are asymmetric, and that asymmetry is the bug.

I move the resume into onResume, since it is the counterpart of onPause. But onResume also runs on first start, and the comment about not resuming on first start should still hold. So I add a wasPaused field: set it in onPause before calling f(), and in onResume call resumeGame() only when it is set, clearing it first. Whether other paths that call f() also need to set the flag still needs a look. A test should check that there is no resumeGame() on first launch, that pause then resume without a stop calls it once, and that pause, stop and restart also calls it exactly once.